The error-review click handler builds its list of wrong answers in a local variable called `allQuestions`. That name also belongs to the activity's full question list, and it matches the bundle key. Readers mistake the filtered list for the complete set. The local should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In ErrorReviewClickListener, the else branch creates a local list named allQuestions. It loops over activity.allQuestions and adds a question only when its user answer is non-empty and not equal to the right answer. That list is then put into the bundle under the key "allQuestions". The local shadows the idea of the activity field with the same name, so the filtering loop reads as if it fills the full list. I'll rename the local to wrongQuestions at its declaration, where it is added to, and where it goes into the bundle.

I'm keeping the bundle key "allQuestions" because the receiving screen probably reads it by that string. Changing the key would need a look at the consumer and would be a behaviour change, not a rename. The filtering rules stay as they are: empty answers are skipped, comparison is exact string equality, and questions without sub-questions are never included. This matches the naming cleanup going on in the sibling activities. A test should confirm that the bundle still holds exactly the wrongly answered questions under the same key.